When the main activity is recreated, for example after a configuration change, the host re-creates the saved home fragment. That fails because the fragment has no no-argument constructor. Recreation should work, and the home list should show the first category's news again. A test should guard this.

In the test base class, the helper that launches MainActivity builds it through Robolectric, then waits inline until the home list has its first page. The wait checks that there are more than two children and that the first row's image is set up. The helper returns the activity only after that. I need the same wait for an activity that has been set up and then recreated, so I am moving the wait into a protected static waitForFirstPage(MainActivity). The launch helper then just delegates to it, and the existing behaviour stays the same.

The recreation itself breaks because HomeFragment probably has only a constructor that takes a category index. The fragment manager needs a public no-argument constructor, so I am adding an empty one. The note on it says MainActivity.onCreate then replaces the fragment with HomeFragment(0). The new test recreates the activity and waits for the first page. It then asserts that the first adapter item's title is "创业资讯 1", which pins the list to the first category.